The picture selector helper class is hard to read because of unclear names. In the multi-select entry point, the parameters `tore_num` and `fromTo` do not say that they are the maximum number of selectable pictures and the activity request code. Every gallery/camera entry point also stores its permission check in a variable called `boo`. Please rename these to descriptive names so callers and maintainers can tell what each value means without tracing into the selector calls. Keep the behaviour exactly as it is today: this is a readability cleanup only.

Right now `initMultiConfig(Activity, int tore_num, int fromTo)` checks READ_EXTERNAL_STORAGE through the package manager and stores the result in `boolean boo`. If it is true, it opens a PictureSelector gallery with `maxSelectNum(tore_num)` and finishes with `forResult(fromTo)`. If not, it goes into a dialog path that later builds a second PictureSelector chain using the same two parameters. The same `boo` pattern is repeated in `openGallery`, in the camera entry point (which also ANDs in a CAMERA check), and in `openGalleryVideo`. None of these names tell the reader what the value is. `tore_num` looks like a typo, and `fromTo` hides that it is a request code.

I'm going with a pure rename: `tore_num` becomes `maxSelectNum`, `fromTo` becomes `requestCode`, and every `boo` becomes `hasPermission`. `maxSelectNum` mirrors the builder method it feeds, and `requestCode` is the standard Android term for what `forResult` takes. Inside the lambda or anonymous-callback path of `initMultiConfig`, the parameters are captured from the enclosing method. So both `maxSelectNum(tore_num)` and `forResult(fromTo)` in the granted-later branch must be renamed too, or the code won't compile. Naming the parameter `maxSelectNum` means the expression reads `.maxSelectNum(maxSelectNum)`. That is fine in Java, because a method name and a local variable live in different namespaces. I'll also update the doc comment above `initMultiConfig`, which currently mentions `tore_num` and `fromTo` by name.

I considered going further: extracting the duplicated permission check into a helper, or fixing the oddities the comments point out. Those include the write-storage request with only a read check, and the camera path using crop quality 70 and minimum compress size 90 while the granted-later path differs. All of those change structure or behaviour, and this task is explicitly a rename. I'm leaving them alone. In the camera method, `hasPermission` still combines the storage and camera checks, so the name is accurate there.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position. No other file needs to change. The names `boo` and `hasPermission` are local to each method and can't clash across methods. One thing I still need to confirm is that no other local in these methods is already called `hasPermission` or `requestCode`, especially inside the dialog callbacks, where a shadowing or duplicate declaration would break compilation.

Since behaviour is meant to be identical, the main check is that the project compiles. A useful test would call `initMultiConfig` with a given max count and request code while permission is granted, and confirm the selector is configured with that max and returns under that request code. The same assertion should hold on the path where permission is granted afterwards, which is the branch most likely to be missed in a rename.